Tapping an access point in the list that belongs to a new installation still opens the old access point detail screen. That screen is built around the job, the device serial number and the list position. Tapping an item that has progress should instead open the new-install detail screen, identified only by port id and port type.

Right now onAccessPointItemClicked reads accessPointProgress straight off the AccessPointItem. When progress is present, it emits ShowAccessPointDetail carrying job, deviceSerialNumber, the portId, the devicePortType and the click position. For the new-install flow I want the ShowAccessPointDetailNewInstall event, which only needs portId and devicePortType. Job, serial number and position are probably resolved on the detail side, or not needed at all. I'm also narrowing the check with a safe cast to AccessPointListItem.AccessPointProgressItem and reading accessPointProgress from that. The existing rule stays: items without progress have no port id, so their clicks are ignored. With the cast, items of any other subtype are ignored too.

The position parameter stays in the signature even though this path no longer uses it, so callers don't change. I still need to check that ShowAccessPointDetailNewInstall exists with this shape and that the fragment handling events navigates on it. Tests should pin two things. A progress item click emits the new event with the right portId and devicePortType. Clicks on non-progress items, or on items whose progress is null, emit nothing.